The app-info query callback in the game-app helper is hard to follow because it is written against short, meaningless type names such as HQ, JQ, _Q, hI, eH and nJ. A reader cannot tell that these are the HTTP call, its callback and response, the coroutine continuation, the result-failure wrapper and the null-check helper. Its neighbours (the Retrofit callback wrapper, the guild-member query handlers, the game-app helper) have the same problem. The callback should read in terms of the well-known networking and Kotlin types it actually uses, with no change in behaviour.

Right now AppInfoQueryCallback implements JQ<QueryGameInfoRsp>, holds an hI continuation, and has two `a` overloads. The failure overload takes an HQ call and a Throwable. It null-checks both through nJ.b, logs "query app info fail" with the message and index, converts the throwable with ErrorConverterKt.toBaseError, wraps the result in an ErrorResult, and resumes the continuation with eH.a(error). The response overload takes an HQ call and a _Q response, null-checks them, reads the body through response.a(), and logs it. When the body is invalid it builds a BaseError with "INVALID_RESPONSE" and the ret code, which falls back to -1 on one path, and resumes the continuation with a failure. The logic is fine. The problem is that none of these type names tell the reader anything.

From how the types are used, they are a Retrofit Call, Callback and Response, a Kotlin Continuation, ResultKt's failure constructor, and Intrinsics' parameter checks. I plan to import those names and use them in the field, the constructor, both overrides and the local receiver variable. I'll keep the method names `a` and the call to response.a() as they are, because the other callers and implementers use the same names. RetrofitCallback overrides `a(Call, Throwable)` and `a(Call, Response)`, and Continuation.a is what the guild-member handlers call. Renaming methods as well would widen the change and risk breaking those call sites. The goal is readability without touching behaviour, so only type references and imports change.

The same renaming has to happen in the sibling files, or the shared types stop lining up. That means RetrofitCallback, both QueryGuildMember handlers (Lambda, Function1, Unit.INSTANCE, Result), and GameAppHelper, which also switches to the named coroutine builder arguments. I still need to check the rest of the project for leftover references to the old short names, especially anything else that implements the callback or resumes a continuation.

Tests should pin down that behaviour is unchanged. On a transport failure, the continuation must get a failure whose payload is an ErrorResult built from toBaseError(t). On an invalid response, it must get an ErrorResult carrying "INVALID_RESPONSE" and the ret code, or -1 when that path applies. Passing a null call, throwable or response should still fail the parameter check under the same argument names. A compile check across the touched files catches any type that no longer matches.